The local rules database class and its record type have meaningless short names like bm0, bm0.b, bm0.a, .b and .c. This makes every caller, including the hunt screen that loads enabled rules, hard to read and easy to misuse. Give them descriptive names, with no change in behaviour.

In VodHuntActivity, onCreate asks bm0.b(this) for its singleton, then calls .b((String) null) to get a list of bm0.a records. For each record whose boolean field c is true, it wraps field b in a BaseRuleModel. A reader cannot tell that b is the getter for the instance, that the second b is a query, or that c means "enabled". I'm renaming the class to LocalDatabase, the accessor to getInstance, the query to queryRecords and the record type to CachedRecord. Here the record's fields become enabled and value. Adding a wrapper over the old names would only double the vocabulary, so I rename in place.

The database class also has overloaded a(...) methods. I'm splitting them into insertRecord, updateField, upsertRecord and countRecords, so callers become unambiguous. Every caller must move in the same step, including MachineActivity, which uses the accessor methods (getValue, getKey, isEnabled), and FragmentSetting. Other files may still need a look. The test should pin down that only records with the enabled flag become rules, and that the null-filter query returns the same list as before.